The guide screen does not build. It imports Intrinsics, Function0 and Lambda from packages that do not match the Kotlin runtime classes these helpers are meant to be, and it reads AppConfigManager.config for the launch-screen switch when the config field probably goes by a different name. Several other screens, dialogs and view-model helpers have the same kind of mismatch, each pointing at a different wrong package. The guide should compile against the standard Kotlin runtime and the real config field. Its page behaviour must not change: three pages by default, and a fourth when the loaded config turns the launch-screen switch on.

Right now GuideActivity imports Intrinsics from checks, Function0 from functions and Lambda from runtime. These are the Kotlin JVM helper classes, and their real homes are kotlin.jvm.internal and kotlin.jvm.functions. Other files are inconsistent in their own ways: some use runtime.Intrinsics, some intrinsics.Intrinsics, some gb.Function0 or hb.Lambda. So no single alias package exists that I could fix once. The fix I'm choosing is to point every one of these imports at the canonical Kotlin classes, and not to add shim classes under the made-up package names. Shims would keep the scattered names alive and duplicate runtime types. I'm leaving the other imports here as they are (runtime.KotlinUtils, lazy.LazyHolder, errors.UnmatchedBranchException), because they aren't part of this correction.

The second problem is the config read. Each language branch (EN, HANS, HANT) reads AppConfigManager.config into a local ConfigResponse. The field AppConfigManager exposes is probably configResponse, so all three branches should read that. I still need to confirm its declaration and that it is static. The logic around the read stays the same. The list starts with the three language-specific drawables. guide_4 is appended only when the config is non-null and getLaunch_screen_switch() returns true. A config that hasn't loaded yet still gives three pages, and so does a switch that is off.

The same import retargeting has to happen across the other affected activities, dialogs and lazy helpers. Some of those also touch Reflection, IntRange, NoWhenBranchMatchedException or a BaseDialog package name. A test should pin the page count for each language in three cases: null config gives three pages, config with the switch off gives three, and the switch on gives four with the right guide_4 drawable for that language. The test should also check that the order of the first three drawables is unchanged.